NFC in the Android port is only half working. `NearFieldCommunicationAndroid.Init()` looks up the default adapter and reports whether NFC is usable, but it never tells the adapter that the game provides the outgoing Beam message or wants to hear when a push finishes. As a result, touching two devices never sends anything from the game. Init should hook those Beam callbacks up whenever it succeeds.

The tag-reading test is also weak. It fills the pending list by hand, so it never shows that a real discovered-tag intent reaches the already running game and can be read back oldest first.

Today Init gets the `NfcManager` from `MainActivity.GetInstance()`, takes its default adapter, and sets success to whether that adapter is non-null. It does nothing else. The class is declared with an `implements` clause, and I'm about to hand it to the adapter as both the NDEF push message callback and the push-complete callback. So it probably already implements those two interfaces. But nothing ever registers it, so Android never asks it for a message to beam and never reports completion. That gap alone explains why Beam stays silent.

The natural place to fix it is inside Init, right after success is known. Registering only when success is true keeps the no-adapter path untouched. Both calls take the activity that owns the callbacks, and `MainActivity.GetInstance()` is the same activity Init already uses to reach the system service. I considered wiring the callbacks from the activity's lifecycle instead. However, Init is the single point where the game opts into NFC, and keeping the registration next to the adapter lookup avoids a second place that has to know about the adapter. Calling Init again simply re-registers the same object, which should be harmless. The existing test expects Init to return false when the adapter is disabled. I'm leaving that behaviour as it is and only adding registration on the true branch.

For the test of Init, the Robolectric `ShadowNfcAdapter` records what was registered. After a successful Init, I can assert with `assertSame` that both the push-message callback and the push-complete callback are the `nfc` instance itself. I'll keep one shadow reference for the adapter, flip it between disabled and enabled, and check the callbacks on that same object.

The pending-tag test currently adds two `NdefMessage`s straight into `MainActivity.mPendingNFCList`. That skips the part that matters in practice: a tag scanned while the game is open has to land in the running activity. The test should build an `ACTION_NDEF_DISCOVERED` intent with MIME type text/plain and two messages in `EXTRA_NDEF_MESSAGES`. It should then check through the package manager that this intent resolves to `Bejeweled3Activity` with `LAUNCH_SINGLE_TASK`. That launch mode is what makes the system deliver the intent as a new intent rather than starting a second copy. It also pins down the manifest routing, which still needs a look to be sure the filter is declared.

Next the test drives the lifecycle through pause, then `newIntent(tag)`, then resume. It asserts that `MainActivity.instance` is still the same activity, and that `GetPendingNFC` returns "one", then "two", then null. To do this the test needs the `ActivityController` rather than just the activity, so `GameStart` probably needs a variant that hands the controller back.